The GET path and the map-based POST path of the network service builder hand the request on as a map typed with Any values. The API service now probably expects string-valued maps, so these call sites must match it. The project should build again, with no change in what is sent.

Today `apiNetworkServiceReq` casts `request` to `Map<String, Any>` in two places. It does this for POST when `request is Map<*, *>`, and in the final else branch, where GET passes the map on as query values. The project-wide renames suggest that the `iApiService` methods `apiNetworkServicePostWithMap` and `apiNetworkServiceGet` probably now declare `Map<String, String>`. If so, the current casts no longer match their parameters. The interface declaration still needs a look to confirm this.

The smallest fix is to change the cast type at both sites and update the GET comment to match. I could stringify each value first, but that would change what callers send, and the cast already expresses the contract. Because of erasure, the cast is unchecked. A map holding a non-String value is not caught at the cast, and a non-Map request on GET still throws ClassCastException. Callers that build these maps may need a look too. A test should confirm that a string map sent with GET becomes query parameters, and that a map sent with POST still goes to the map endpoint.